Several test classes in the booking library's test suite carry their own copies of the same helpers. Each one repeats the demo user's authorization string, the code that posts a form submission to the test server, the pull-to-refresh trigger for a SwipeRefreshLayout, and the activity-level text and visibility lookups. The copies have already drifted: different reflection approaches, different ways of parsing the response. I want these helpers to live once, in the shared test base, so every booking test uses the same session string and the same submission path. Then a change to the server contract or the seed user needs fixing in one place only.

The shared base, BookingTestSupport, already gives subclasses the test server, a `shown` helper that takes a root View, a matching View-based `text` helper that subclasses call, and a row-layout utility. Everything else is local. BookingSummaryActivityTest and TaskSubmissionAdapterTest each declare a private AUTH constant with the same "Token token=demo-token-123,mobile_number=9876543210" value. BookingHistoryActivityTest inlines that string in its createBooking call. Each of the first two also opens an HttpURLConnection to "forms/<id>/submissions", posts an answers JSON body and checks for 201 before parsing the reply with Gson. The history test fires the refresh listener through java.lang.reflect.Field, while FacilitiesListActivityTest reaches the same "mListener" field through ReflectionHelpers. BookingSummaryActivityTest also keeps private Activity overloads of `text` and `shown`.

I'll move all of this into the base class. AUTH becomes a protected static final constant. Activity overloads of `text` and `shown` delegate to the View versions through the window's decor view. `pullToRefresh` takes a SwipeRefreshLayout and uses ReflectionHelpers, so it throws no checked exception and needs no field plumbing. Typing the parameter as SwipeRefreshLayout, not View, means the history test must cast what `findViewById` returns, but misuse then fails at compile time.

For `submitForm`, the two copies differ in what they return. The adapter test wants only `form_submission_id` for form 1. The summary test needs both `form_submission_id` and `prapatra_id` for an arbitrary form id. So the shared helper takes the form id, question and answer, asserts the 201, and returns the whole JsonObject; each caller picks out the fields it needs. It declares IOException, which fits both callers: the adapter test already throws Exception, and the summary test method probably needs a look to make sure it declares something compatible. Because the question and answer are concatenated into JSON by hand, callers must pass plain strings without quotes. The current callers use "Q"/"A" and "Purpose"/"Meeting", which are fine.

After the move I'll strip the now-unused imports from each subclass (Gson, the java.net classes, Field, ReflectionHelpers) and drop the private duplicates. No test behaviour should change. The existing tests stay the check: the summary test still feeds both ids to `onFormSubmitted`, the adapter test still fetches the two submissions, and both refresh tests still see the reloaded list.